Programme guide times around noon and midnight come out wrong: a programme starting at 12:30 shows as "00:30 PM" instead of "12:30 PM". Some programmes also arrive without a title or description, and reading them crashes instead of yielding nothing. Guide entries should show normal 12-hour times and tolerate missing text fields.

In BaseEpg, outputFormat uses the pattern "KK:mm a". "KK" is the 0–11 hour field, so 12:30:00 renders as "00:30 PM". The 12-hour pattern users expect is "hh", which runs 01–12, and switching to it fixes noon and midnight without touching any other hour. The same "KK" pattern is copied into the other EPG models (FullEpg, EpgData and their variants), so all of them need the same fix. Otherwise one screen would show 12:30 while another shows 00:30. The timestamp-based formatter in FullEpg already uses "hh", so its comment about differing from getFormattedStartStopTime has to change too.

decode hands its argument straight to Base64.decode. A programme without a title or description passes null, and that probably throws. I'd rather return null from decode than an empty string, because it keeps "absent" distinct from "empty" for callers. Tests should pin 12:30 → "12:30 PM", 00:15 → "12:15 AM" and decode(null) → null.